The camera screen always asks for continuous-picture focus when it configures the camera. Many devices, and Robolectric's simulated camera, support only "auto" focus. On those, the requested mode is one the hardware does not offer, so the camera can end up misconfigured or the parameters can be rejected. The screen should pick only a focus mode the camera reports as supported. A test should check that a camera without continuous focus still ends up with a supported mode.

When CameraDemo sets up the camera, it reads the Parameters, picks a picture size with getPreferredCameraSize, and then calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE without checking. Camera parameters are strict: asking for a mode that is not in getSupportedFocusModes can make setParameters fail on real hardware. I want to guard the call so that continuous-picture focus is requested only when the supported list contains it. Otherwise the camera keeps whatever default focus mode it reports, which should already be a supported one. The flash branch right after this already checks for a feature before using it, so this matches how the code treats flash. I could instead try a list of fallbacks such as auto and then fixed, but the default mode is probably fine, and keeping the change small limits the risk.

The test goes in CameraDemoTest. Robolectric's camera reports only "auto" focus, so it is exactly the case I need. I grant the CAMERA permission and build the activity with an intent that carries Constants.DONEPATHS as an empty list and a PARENT extra. Then I read the private mCamera field through ReflectionHelpers. The test should assert that the current focus mode appears in getSupportedFocusModes. It should not name a specific mode, so it stays valid whatever default the camera reports. The assertion message includes the actual mode so a failure shows what was set.